The tour history tab passes the bare number 26 as its vehicle feature filter in four places: the filter component setup, the export action, the denotation lookup and the id lookup. Nothing in the code says that 26 means the tour history feature, and the same kind of unnamed feature numbers appear in other fleet UI controls. This makes the code hard to read and easy to get wrong when a feature number is copied or changed. The tab should refer to the tour history feature by a readable name, and filter exactly the same vehicles as it does today.

In this tab, every vehicle lookup that depends on the feature is built as new VehicleTree.VehicleFeatureFilter(26). That happens four times. The filter component gets it through setVehicleFeatureFilter. The export action passes it to tree.getAllVehicleIds for the first selected domain. The method that collects denotations passes it to getAllVehicleDenotations for each selected domain. The method that fills treeDomainSelection passes it to getAllVehicleIds. Nothing nearby explains the 26, so a reader has to know from elsewhere that it is the tour history feature.

The same problem is being fixed across the fleet controls. Route guidance uses 5, company share uses 24, and the group tree uses 19, 13, 28 and 21. Named constants in FleetConstants, in the fleet API package, replace all of them. For this file I import FleetConstants and use FleetConstants.FEATURE_VEHICLE_TOUR_HISTORY at all four places.

I considered a private static constant inside this class, or one shared filter instance held in a field. A class-local constant would create a second place that defines the number, and other tabs could not use it. A shared filter instance would change object identity and lifetime. The filter component keeps its reference while the lookup calls build theirs on the spot, and I have not checked whether VehicleFeatureFilter holds any state. Keeping a new filter at each call site and changing only the argument leaves the behaviour exactly as it is.

The main risk is that the constant does not equal 26. If it had a different value, the tab would quietly show, export or count a different set of vehicles, and nothing would fail loudly. So I need to confirm that FleetConstants.FEATURE_VEHICLE_TOUR_HISTORY is 26, and do the same for the constants the other controls now use. The comment about the export using only the first selected domain and depending on getAllIds stays true, since that logic does not change.

A test should fix the constant's value at 26 so that a later edit in FleetConstants cannot change which vehicles this tab handles. If there are tests for the tab, they should check that vehicles with and without the tour history feature are filtered the same way as before, both in the denotation and id lookups and in the export path.